The geo plugin and its location/address tasks signal results to JavaScript with bare numeric codes such as 10000, 60002, 70002, 20004, 30001 and 20005 scattered through the code. Readers have to guess what each number means, and a mistyped digit would silently send the wrong code to web callers. The codes should read as named bridge result values, with behaviour and the numbers sent to JavaScript unchanged.

Today GeoPlugin compares the err argument in openCallback and getLocCallback against the literal 10000 to decide between sendResult and sendError. It reports a denied location permission with 60002, no network with 70002, and a missing lat or lng with 20004 plus the parameter name. SendLocTask passes 10000 into openCallback for each fix and for its final empty reply. SendAddrTask passes 10000 on success, 30001 on IOException and 20005 on JSONException. Nothing is wrong with the behaviour. The numbers are simply opaque, and the success check and the code that producers send have to agree by coincidence.

JsResult already sits on the bridge and carries these codes. I intend to refer to its named values: OK, NO_LOCATION_PERMISSION, HAS_NO_NETWORK, ARGUMENT_MISSING, IO_ERROR and JSON_FORMAT_ERROR. I prefer that to defining private constants in GeoPlugin, because the tasks need the same names and JsResult is what JavaScript ultimately receives. The task files need a JsResult import. I still need to confirm that each named value equals the literal it replaces, otherwise the bridge output changes. SendAddrTask also sends 50006 when the address lookup fails. I leave it as a literal unless a matching name exists, which needs a look.

The validation order stays the same: network first, then lat, then lng, reporting only the first failure. A test should check that each path still delivers the same numeric code as before, and that an OK from either task still goes to sendResult with keepCallback passed through unchanged.